When the screen is resized or rotated, the animated background on the preferences screen and the other menu screens keeps its old dimensions, so it no longer fills the display. Also, a failed preferences write can leave the record store open. Both should be handled properly.

In PreferencesForm, sizeChanged only calls initLayout(w, h). The backManager that draws the background never learns the new size, so after an orientation change it probably keeps drawing at the old width and height. The fix is to tell backManager the new size before the layout is rebuilt. This is the same one-line fix for every screen that has a backManager (the main menu, help, about, alert and records screens). Putting it in initLayout would also work, but sizeChanged is the one place that responds to a resize. A test should rotate or resize the screen and check that the background covers the new bounds.

In the preferences save method, rs is declared inside the try block. If writing a record throws after openRecordStore succeeds, the store is never closed, and open/close counts in RMS are cumulative. I am moving the declaration outside the try. In the catch block, if rs is not null, I close it with its own guarded try so that a failure to close is only logged. The records code in RecordsForm and SSManager has the same leak and gets the same treatment. A test could force addRecord to fail and then check that the store can be reopened and deleted cleanly.